AnimatedLineForwarder declares its modifier and composer with opaque type names like androidx.compose.ui.d_2 and V0.m_2. These say nothing about what the values are, which makes the recomposition forwarder hard to read and check. The modifier and composer types should use the real Compose names, Modifier and Composer, matching the neighbouring forwarders and composables.

AnimatedLineForwarder captures a state, a modifier, a stroke width, a duration and two flag ints. In invoke it casts the composer argument and forwards everything to AnimatedLineState.animatedLine. The modifier field and constructor parameter are typed as androidx.compose.ui.d_2, and the local composer is cast to V0.m_2. Those names are unclear. In the sibling classes, such as ToggleForwarder, RangeSliderForwarder and DashedBorderModifier, the same roles are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I'll do the same here so the codebase reads the same way everywhere.

This is a type-only rename. The field, the constructor signature and the cast change, but the flag handling stays as it is: the incoming changedArg is still read and ignored, and changedFlags still gets its low bit set before u8.z_2.t. I'm leaving u8.z_2.t alone. The risk is at the call sites. Whoever constructs AnimatedLineForwarder, and animatedLine itself, probably have to accept Modifier and Composer too, so those still need a look. A compile check is the main test. Beyond that, a recomposition test should confirm the captured arguments reach animatedLine unchanged.